The audio cache service is hard to read and maintain because its names don't match what they hold. Many methods and locals call a value "filename" or "filePath" when it is really the source URL that keys the cache map. There are leftover names like setProgress2, setFlag, cacheMap_1, fileDeleteTask_1, filename_2 and from_uri, and a typo, "autopayIntent". The code should say what each value is: URL keys named as URLs, the shown file name named as such, and the public setters named after what they set. Behaviour must stay exactly the same.

Right now the service passes the cache key around under names that hide what it is. The setters for progress, status and the saved flag all take a parameter called filename, and hasItem takes one called filePath. Yet each of them just forwards it to cacheMap, where it is the same key that getFilePath and the rest of the class call fromURL. The broadcast receiver does the same thing. In the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches it reads the FROM_URI extra into a local called filename. It then uses that value for hasItem, setStatus, setSaved, isPending, pendingUrls.remove, the outgoing broadcasts and the KEY extra for the updater. Every one of those uses is really a URL.

The cause is simple drift in naming, nothing structural. Names like setProgress2, setFlag (which sets the saved flag), the suffixed cacheMap_1 and fileDeleteTask_1, and the misspelled autopayIntent make a reader wonder whether there is a second setProgress or a second map. There isn't. I will rename so the name describes the value: fromURL for every FROM_URI value, setProgress and setSaved for the two odd public setters, mapToSave for the map passed to startSaving, and plain fileDeleteTask for both delete tasks. In the PROGRESS branch, filename_2 holds the TO_PATH extra cut down to its last segment for the notification text, so displayName fits it. I am keeping filename in startSaving and in the stored-file cleanup code. There it really is a file name for putCacheMap and getFileStreamPath.

While I'm here I'll make two small changes that don't alter behaviour. The explicit PendingIntent cast on getParcelableExtra in onStartCommand isn't needed, because the generic return is inferred, matching how the receiver already reads AUTOPLAY_INTENT. The temporary rtn in getFilePath can just be returned directly. I'm deliberately not changing logic I notice along the way, such as the null check on displayName that can never fail or the int casts on byte counts. Those deserve their own change, and mixing them in would make this rename harder to trust.

The main risk is scope collisions. In onStartCommand, the DELETE branch will now declare fromURL. The DOWNLOAD branch declares one too, but each lives in its own else-if block, so that compiles. In the receiver, each branch declares its own final fromURL. The later use inside the DOWNLOADED branch, where the updater intent gets its KEY, sits inside the same block and has to be renamed along with the rest. I need to rename every occurrence in a branch at once, or a stray filename will either fail to compile or quietly pick up a different variable.

Renaming public methods affects other code. setProgress2 and setFlag are public final on a class that implements CacheApi. I still need to check whether CacheApi declares either of them, and whether any caller elsewhere in the project uses the old names. If nothing does, the rename stays inside this class. If something does, those call sites, or the interface, must be updated in the same change.

For tests, the point is that nothing observable changes. A test should send each FileDownloader broadcast with a known FROM_URI. It should then check that the map status and saved flag are set for that URL, that pendingUrls loses the entry, that activeDownloadCount goes down only for pending or local downloads, and that the forwarded broadcasts carry the same URL and path as before. A PROGRESS broadcast with a path like "/data/a/b.mp3" should still produce "b.mp3" as the notification text.